When the showcase view is not placed at the top-left corner of its parent, things land in the wrong place. The background is drawn shifted, and a FULL_STANDALONE tip sits too far down. The background and tip placement should follow the view's own size, wherever the view sits in its parent.

In onLayout, the background drawable gets its bounds from l, t, r, b. Those are the view's position in its parent, but a drawable is drawn in the view's own space. So any nonzero l or t shifts the background, and can push it partly off the view. That happens both on a changed layout and in the early return for a zero-size tip. For FULL_STANDALONE, the tip's top is computed from `bottom - tipBottomGap`. Here `bottom` is the View property, also in parent space, while the other branches already use `height`. So the fix is to use local values: setBounds(0, 0, r - l, b - t) and `height - tipBottomGap`.

I could subtract l and t from each use instead. But that keeps parent coordinates in play, and `height` matches the code around it. A similar layout also exists in another ShowcaseView, which has the same `bottom` and `b - bottomMargin` clamp problem, so that one needs the same fix. A test should lay the view out with a nonzero top and left offset. It should then check that the background bounds start at 0,0 and that a FULL_STANDALONE tip sits tipBottomGap above the view's own bottom.